Realm-backed list classes are split across two base types with different hook names. Some use release, subscribe and fetch, and their cleanup calls onReleased. Others use deinit, postInitialize and loadItems, and their cleanup calls removeAllListeners. Anyone working on the seen-game-contents, karaoke or Quick Draw lists has to remember which set applies where. I want every such list on one base type with one set of lifecycle hook names, and no change in behaviour.

Right now this class extends DataList. Its release override takes the resultsListener off realmResults and then calls onReleased. If realmResults was never assigned, it calls Intrinsics.k("realmResults"), because subscribe never ran. subscribe builds a query filtered by gameType and attaches the listener. fetch runs the same filtered query once, with no listener. HPActivitySearch already extends ObservableList, but with its own names: deinit, postInitialize, loadItems, removeAllListeners and DecksListener. So the problem is purely two vocabularies for one lifecycle. I'm folding everything into ObservableList with onStop, onRealmReady and loadFromRealm as the hooks, and release as the base-side cleanup.

I'm not keeping DataList as a thin alias, because that would leave two names in circulation. The rename also frees up the name release. It no longer names a subclass hook, so it can be the single base cleanup call, replacing both onReleased and removeAllListeners. I still need to check that the new release does everything those two did. The query bodies, the gameType filter and the throw when realmResults is null stay as they are. Every other DataList subclass needs the same edits. The same goes for every caller of the old method names and for any use of DecksListener, which becomes DiffResultListener. A test should pin down three things. onStop detaches the listener and releases base observers. onStop before onRealmReady still throws. loadFromRealm returns the same gameType-filtered items that fetch did.